The command handler still calls the camera list screen and the stream renderer by operation names those classes no longer expose, so the code no longer lines up with them. Login, PTZ, play and pause commands must reach the operations these classes now provide, so the menu actions keep working.

CommandHandler picks an action by checking which Command fired in an if/else chain. Today loginCommand calls owner.cameraListScreen.selectCamera(). ptzCommand calls owner.streamClient.renderer.showPtzControl(). playCommand and pauseCommand call renderer.play() and renderer.pause(). The renderer and screen now name these operations differently, so I point each branch at the current name: submit(), toggleOverlay(), setFlashOff() and setFlashOn(). I could add old-name wrappers on the renderer and leave this file alone, but that keeps two names for one operation. Updating the call sites is cleaner.

Play mapping to setFlashOff and pause to setFlashOn looks backwards, so before I rely on it I need to check what those renderer methods actually do. The same rename reaches PlayerController, where refresh() becomes appendProgress(), and any other callers of the old names probably need a look too. A test should check that the project builds and that each command, when fired, calls the matching renderer or screen method.